The supporter image cell, like several other classes in the app, does its null checks through a class named Intrinsics from the package wf. Its methods are one-letter names such as f, e and c, so nobody can tell from the call site what is being checked. We want these checks to call the standard Kotlin runtime Intrinsics, whose method names say what they do. The behaviour of each check should stay the same.

Today AboutSupporterImageModel imports Intrinsics from wf. It calls Intrinsics.f on the constructor argument, on the setSupporter argument and on the binding receiver in bind, and Intrinsics.e on the context from getRoot().getContext(). Judging by the labels passed in ("supporter", "<set-?>", "<this>", "getContext(...)"), f checks a parameter and e checks an expression result. Those same labels are exactly what kotlin.jvm.internal.Intrinsics expects for checkNotNullParameter and checkNotNullExpressionValue. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to its readable counterpart, keeping every label string and argument as it is. Nothing else in the class changes: the -1 placeholder for imgRes and the bitmap fetched from the supporter on each bind stay put. I'm not writing local null checks instead, because the Kotlin runtime version already produces the standard exception messages callers may depend on.

The same mapping has to be applied consistently everywhere else wf.Intrinsics is used. Beyond f and e, c appears to be checkNotNull and l appears to be throwUninitializedPropertyAccessException. I still need to look at whether wf.Intrinsics has other methods or callers that rely on it, and whether it can be deleted afterwards. A test should confirm that a null supporter passed to the constructor or to setSupporter still throws a null-pointer exception that names the parameter. It should also confirm that bind still sets the supporter's bitmap on imgSupporter.